The login screen has a second animated block whose slide-in has no start-offset function of its own. Only the first block's offset exists. The second block should slide in from its own fixed, tunable offset, one that ignores the measured height.

The existing OctaLoginScreenSlideOffset is a Function1<Int, Int> passed to slideInVertically for the first AnimatedVisibility in OctaLoginScreen. It ignores fullHeight and returns a live literal read from `LiveLiterals$LoginKt`. The second AnimatedVisibility in the same Column and Box probably needs the same kind of offset lambda. Its value key contains AnimatedVisibility_2, so it has to read a separate literal rather than reuse the first one. That lets each block's offset be tuned on its own.

I add a sibling object, OctaLoginScreenSlideOffset2, shaped like the first. It ignores the incoming height and returns the `_2` literal. I keep it an object so there is no per-call allocation, matching the existing one. The `_2` accessor has to exist in the LoginKt holder, and that still needs a check. The call site for the second block probably has to reference the new object. A test should pin down that invoke returns the same value for any height, and that the value equals the `_2` literal, not the `_1` literal.